On the task submit screen, the "take photo" option in the add-image dialog and the "record video" option in the add-video dialog do nothing: sub-accounts can only attach media from the album. Also, switching the position toggle off only hides the position text. The report still sends the address, longitude and latitude. Sub-accounts need to shoot a photo or video on the spot and have it uploaded like an album pick. A report sent with position off should carry no position at all, because the user asked for it not to be shared.

Today TaskSubmitFragment wires only the album callbacks on AddImageDialog and AddVideoDialog, so the capture entries have no handler. On submit it builds RReportTask from mViewModel.mAdress, mLongitude and mLatitude no matter the state of ivPositionImage. The toggle only switches the visibility of the position detail. This means a user who turned the position off still reports coordinates.

For capture, I plan to set the dialogs' photo and video callbacks so they fire ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. The intent gets an EXTRA_OUTPUT URI from FileProvider that points at a file the fragment keeps in a new field, so it still knows the path when the result returns. The request codes reuse MineTaskActivity.TAKE_PHOTO and TAKE_VIDEO and are not new ones. The result probably arrives through the hosting activity, so I still need to check where onActivityResult is routed. On RESULT_OK the saved file should go through the same upload path the album picks use. That way the tip ends on "上传成功" and the file lands in mUploadFileList with the correct media type. If the result is not OK, or the file is empty, nothing should be uploaded. Submitting is simple: read ivPositionImage.isSelected once and send empty strings for address, longitude and latitude when it is off.

Other pieces may need a look: the FileProvider authority and paths in the manifest, and maybe camera permission handling. In the album test I also want to cover the preview button. It should open PreviewMediaActivity with the picked photo showing as a BitmapDrawable in iv_pic before confirming.

The new test runs as a sub-account with a simulated network location, waits until tv_position_detail shows "纬度", and then opens the camera option. It asserts that the next started activity has ACTION_IMAGE_CAPTURE. It writes photo bytes to the EXTRA_OUTPUT URI through the content resolver, plays back RESULT_OK, and waits for "上传成功". Next it taps tv_status and turns the position off with iv_position_image. It types "巡查完毕", submits, and waits for the "上报任务成功" toast. Finally it checks that the single reported task has file types equal to [1], an empty address, and latitude 0. That pins down both the capture-to-upload flow and the missing position.